The service provider factory builds an object named `SyncAdapter` for the periodic account-sync setup, although the object only holds the context, content authority, sync period and clock needed to schedule syncs. The name misleads readers into mistaking it for the framework sync adapter itself. The wanted outcome is a name that reflects its helper role, with the same construction arguments and behaviour.

In the factory branch that handles sync, I read the content authority from `passport_sync_adapter_content_authority`, compute a 24-hour-style period through `J4.a_2.c(24, 0, 0, 14)` (the helper's name is unclear, but I keep its call as is), and pass both along with `applicationContext` and `clock` into `SyncAdapter`. The comment there already says the authority must match what is declared for the sync adapter elsewhere. That suggests the framework adapter lives elsewhere and this class is the scheduling or configuration helper. Calling it `SyncAdapter` invites confusion with the Android concept. So I am renaming the class to `SyncHelper` in `core.sync` and keeping the constructor signature identical.

I prefer a pure rename over splitting or restructuring, since the factory only needs the same four inputs. Everything else that imports or injects the old class probably needs updating too, including any type checks or casts on what this provider returns. A test should confirm that this branch still returns an instance built with the same authority, period and clock.